The About screen's code for opening the system app-info page and for setting up the action bar uses raw numbers and hard-coded intent strings. Nobody can tell at a glance which flags or display options are meant, and typos in the strings would go unnoticed. Please make this code readable and self-explanatory using the platform's named values, without changing what users see or how the screen behaves.

Right now `launchAppInfoActivity` builds its intent from the literal action string "android.settings.APPLICATION_DETAILS_SETTINGS", the literal category "android.intent.category.DEFAULT", and a flags value of 335544320. In hex that number is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I can replace it with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` and get the same value, while making the intent clear. The strings map onto `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.CATEGORY_DEFAULT`. For those I need to import `android.provider.Settings`. The `ActivityNotFoundException` fallback stays as it is.

In the action bar setup, `setDisplayOptions(4, 4)` means DISPLAY_HOME_AS_UP for both the value and the mask. The comment already explains that the mask touches only that one bit. I'll use `ActionBar.DISPLAY_HOME_AS_UP`. The `ActionBar` type is probably already imported for `ab`, but I should check that it's the AppCompat class so the constant resolves to 4. This is a behaviour-neutral refactor. A test could check that the built intent has the same action, category, data URI and flags value 335544320, and that the action bar's display options still include home-as-up.